When the server reports "not logged in" while a login attempt is still in progress, the login prompt's in-progress check is always false. The doing-login flag is cleared first, so the prompt appears even during an active login. The check should reflect the state before clearing.

At the top of onErrorMessage, if isDoingLogin() is true, setDoingLogin(false) runs before the switch on code, and the doc comment says every code does this. Later, under MESSAGE_CODE_NOT_LOGIN, the branch for a user who has not logged in asks isDoingLogin() again to decide whether to look at getWeixinInfoStatus() and possibly prompt. By then the flag has already been reset to false, so that guard can never block, and the prompt can show up in the middle of a login.

I want to keep clearing the flag up front for every code, since the comment spells that out. So I read isDoingLogin() once into a local, wasDoingLogin, use it for the clear, and have the NOT_LOGIN branch check the local. A test should cover NOT_LOGIN arriving while doing-login is true: no prompt, and the flag is false afterward.